The pause log line from AppMetrics reports how many milliseconds an activity spent in the foreground, but that figure cannot be trusted and misleads anyone reading the logs. The pause entry should just name the activity, like the start, resume and stop entries already do.

Right now the singleton keeps one `resumedAt` field. `onResume` stamps it with `SystemClock.elapsedRealtime()`, and `onPause` logs the time elapsed since that stamp. Because the field is shared by every activity, any resume overwrites it, so a pause can be measured against some other activity's resume. Before the first resume, the field is still zero, so the value logged is the full elapsed realtime, which has nothing to do with the activity. The number is therefore untrustworthy in exactly the cases where someone would care about it.

I could track a timestamp per activity, for example in a map keyed by the activity. That brings cleanup work and the risk of holding activity references, and nothing here needs the duration. So I am dropping the timing entirely: I remove the field and the `SystemClock` import, make `onPause` log "pause " plus the simple class name, and update the class comment to match. It is probably worth checking whether any log parsing looks for the old "after … ms in the foreground" suffix. A test should confirm that the pause message is exactly "pause " followed by the simple name, whatever the call order.